Activity and fragment tests each set up their own localisation, handing AppCore a LocalizationModel with a few labels typed into the test. These copies drift from the texts the app really loads, and they repeat across many tests. Tests should load one shared set of app texts, so the screens run against realistic labels.

Today the setUp in OcciBookingMismatchOverlayActivityTest calls AppCore.getInstance()!! and sets a LocalizationModel. That model holds a single label, "mmb.frmMmbBookingSummary.occiMismatchWebOlciUrl", pointing at a placeholder URL with a {{deeplink}} slot. The IFE catalogue, country-code picker, passkey picker, locate-booking, TSA notice and confirmation-content tests build their own small maps in the same way. Nothing ties those maps to the keys and values the app actually uses. I am moving them all to the shared test stub, AppBackend.loadTexts, called with RuntimeEnvironment.getApplication(). Every test then reads the same text source. This replaces a per-test helper that would still carry hand-written strings.

In this file that lets me drop the AppCore and LocalizationModel imports and add the stub import. The assertions probably depend on the mismatch URL template. The loaded texts need to carry that key with a {{deeplink}} placeholder, or the expected URL has to follow whatever the shared texts hold. The same check applies to the literal titles other tests assert, such as "Additional information" in the confirmation-content test. The tests should still pin down the URL the overlay builds, now from the shared texts.